The plan-area tests never check that food search history really works. When a user types a term in the food search and submits it, the term should be saved to the local search history, and tapping the clear control on the search screen should empty that history. Nothing exercises this today, so a regression would go unnoticed. Also, each test launches the app and leaves it running, which lets one test's app state carry into the next. Every test should close the app it opened.

Right now PlanJobsTest starts the shared backend once in a @BeforeClass and stops it in an @AfterClass. Each test builds a Device and launches it, but nothing closes that device between tests, so the last app stays open into the next test. I'll add an @After that calls Device.closeLast(). The other job test classes need the same hook, so the teardown behaves the same everywhere.

For the history flow I want a test that drives the real UI. It signs in as the demo user 13800000003 through TrainingJobsTest.signIn. Then it picks util menu entry 5, opens fl_search_food, types "鸡" into et_search and presses enter. To show the search actually ran, I'll check that the screen lists rv_food_search[0].tv_food_name. The history lives on the device, not on the backend, so the backend-table rows helper used by the collection test won't reach it. Instead I'll read it with FoodDao against RuntimeEnvironment.getApplication(). I'll ask findAllHistory for up to 10 entries and assert that the collected search fields contain "鸡". I print the list in the failure message so a mismatch is easy to read.

Next the test goes back with iv_back and reopens the search screen. It taps fl_no_data, which is probably the history panel's clear control, though I should confirm that id in the layout. Clearing may finish asynchronously, so I add an extra "wait 500" before asserting that findAllHistory(10) comes back empty. I build a fresh FoodDao for each read so no cached state hides a stale result.